The secure-the-mask fragment doesn't compile, which blocks the build. The delayed listener on the start-treatment button and the reset of that button's progress are both written in forms Kotlin rejects. Both should compile and keep their current behaviour.

In the delayed block, the code assigns a lambda to `view.onClickListener`, and inside it uses `return@setOnClickListener` to bail out on a fast double click. That label only resolves when the lambda is passed to a call named `setOnClickListener`. An assignment gives it no such label. A View also probably has no getter that would let `onClickListener` work as a synthetic property. I'll pass the lambda directly to `setOnClickListener`, so the existing early return and the `PreventFastClickUtil.isFastDoubleClick()` guard stay exactly as they are. That is better than renaming the label to match a property.

The progress reset after filling `progressMap` uses `button_start_treatment?.progress = ...`. The button type probably exposes `setProgress` without a matching getter, so property syntax fails. I'll call `setProgress(getProgress(progressMap))` and keep the safe call, because the button can be gone. A check should confirm that the module builds, that a fast double tap is still ignored, and that progress is reset after files are listed.